The doc comments across the library's Android server code repeat what the class and method names already say. That padding buries the few notes that carry real information. Trim the comments so that only the non-obvious facts remain, such as what a null result means.

ServerDataActionSetupFragment has a class comment explaining that the action's setup fills the form and that its values become the action's parameters. The class name, together with createParameters building ServerDataActionParameters from form.values, already tells the reader this, so I can drop the comment. The comment on createParameters does carry something the signature can't show. When form.validate() fails the method returns null, and the fields then display their own errors. I'll keep that note and shorten it to a single line comment.

I'm using the same rule across the project. In Validator, the interface comment goes, and getError keeps only the note that null or empty means the value passes. In ServerLogParser I fold the null-for-unparsable-line note into the interface comment. The remaining files still need the same pass. Only comments change, so behaviour stays the same and no new test is needed. The existing build and tests should still pass.